Several operations on the goods service interfaces, including the assessment list, single assessment, bad-assessment list and summary, and assessment average, plus related Q&A, brand, addition-info and goods-manage methods, are left out of the published WSDL. SOAP clients cannot call them and have to work around it. They should appear as normal web service operations so remote consumers can use the same operations that in-process callers already have.

Right now each of these interfaces is a `@WebService`, but individual methods such as `getGoodsAssessmentList`, `getGoodsAssessment`, `getBadAssessmentList`, `getBasAssessmentSummary` and `getGoodsAssessmentAverage` carry `@WebMethod(exclude = true)`. That keeps them off the endpoint contract while they stay on the Java interface. The simplest fix is to drop the exclusion rather than add explicit `@WebMethod` annotations with operation names. With no annotation, JAX-WS exposes each public interface method as an operation by default, and nothing else on these methods seems to need customising. Once no annotation in a file uses it, the `javax.jws.WebMethod` import can go too. The Javadoc on `getGoodsAdditionInfoDetailPrimaryKey` says it is excluded from the WSDL, so that comment has to become a plain description.

Operation names follow the Java names exactly, so `getBasAssessmentSummary` keeps its spelling and `GoodsQAReplListBO` keeps its unclear capitalisation. Renaming them now would break the Java callers. The generic `PaginatedList` return types and the search-parameter types probably need a look to confirm they bind cleanly under JAXB. I should also check the overload-free naming and the two-argument `updateBadAssessmentList`. A test should check that the generated WSDL lists these operations and that a round trip through a SOAP client returns populated paginated results.